Several gameplay bugs need fixing together. Scripted moves shorter than their step size, or with a step of zero, never arrive, so the script stalls. BossD's homing bomb crashes when the hero is in column 0, and can be placed off the map at the right or bottom edge. A hero tapping into a wall while standing still gets nudged out of place. Ally bombs ignore the ally's blast reach. Allies look for pickups at a stale cell. Bosses do not avoid their own freshly ticking bombs. Every move should end where it should and stay on the map.

I start with scripted movement in update(). stepsLeft begins at 0 and is set to the distance divided by moveDiv, inside a try that swallows the divide-by-zero. When the remaining gap is smaller than moveDiv, or moveDiv is 0, stepsLeft stays 0 and no step is taken. Nothing changes on the next frame either, so the actor sits short of its target and the script waits forever. I could special-case the short gap or the zero divisor, but the simplest rule is to never let stepsLeft fall below 1. The frame then covers the whole remaining gap and the move arrives. The comment explaining this needs updating to match. A script test should cover a four-pixel move at a step of ten, plus a move with no step, and check that both land and that a later line still runs (variable 18 gets set).

applyMove snaps the actor against a tile whenever computeMove reports a blocked result, even if dx and dy are both zero. A standing hero who taps up into a pillar beside its own bomb in the bottom row gets repositioned by that snap. I am gating the snap on the actor actually moving, so a still actor falls through to the plain add of dx and dy, which here is nothing. Two other snaps can go wrong. The right-facing snap converts nextX / 24 to a column, and the down-facing snap converts nextY / 24 to a row. A whole-tile step, like the homing bomb's, can push that index past the last column or row. I am clamping them to mapCols[0] - 1 and mapRows[0] - 1. I am leaving the other axes alone.

The bossD homing bomb reads tileGrid[hero.tileY][hero.tileX - 1]. In column 0 that index is -1. I treat the map edge like an occupied cell, so the bomb aims 24 px to the hero's right. A boss test should place the hero in the bottom row with a bomb on its left, then assert the homing bomb ends at y 288 rather than past the edge.

In updateSecondary, pixelToTile is called and its result thrown away. checkPickup then uses this.tileX and this.tileY, which may be stale. I will use the returned pair instead. In the same area, the allyA, allyB and allyC branches explode with the bomb's own dmgMin. The ally's dmgMin is probably what a reach pickup raises, so the blast should take the owner's value. The path test should give the cell a reach pickup (pickupKind 3) and check that the flames reach exactly two cells from the bomb.

blockNeighbours only marks bombs whose tick is above 40. That skips the bombs that are still counting down, which are the ones a wanderer most needs to avoid. I am flipping the test to tick < 40 and changing the comment to say "ticking". I should still check how tick runs for bombs, because the slide code decrements it to pause the fuse. A boss test should confirm that, one frame after the boss drops a bomb, the bomb's cell and its right neighbour have noVisit false.

Finally, case 2 adds 20 to y whenever getSubAction() is 1. That probably repeats on every frame the sub-action lasts, instead of once. Adding getSubPhase() == 0 limits it to the first phase. I should confirm that getSubPhase really resets at the start of that sub-action.